The logging class works, but several spots read poorly and invite mistakes. Some Android classes are spelled out in full while the same class is used by its short name a few lines away. A String gets `toString()` called on it. The API-level check compares against a bare number. The UDID file helpers call their file parameter a "directory". The mobile-network check tests the same value twice. I want these tidied so the code is easier to read and review, with exactly the same behaviour as today: the same device info, the same UDID handling and the same network-mode result.

This is a readability pass, not a fix, so my rule is that every edit must keep behaviour the same. The app-info setup already uses `Build.VERSION.RELEASE` unqualified, which means `Build` is imported. So `android.os.Build.DEVICE` and `android.os.Build.MODEL` can become `Build.DEVICE` and `Build.MODEL` with no other change. `mTimeZone` is assigned from `String.valueOf(...)`, so it is already a String, and the `.toString()` on it when filling `mWebLogAppInfo.timeZone` adds nothing. Dropping it keeps the value the same.

In the UDID lookup, the fallback checks `android.os.Build.VERSION.SDK_INT < 10` and then either makes a random UUID with the dashes removed or reads `ANDROID_ID`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the same `<` boundary and says what the number means. I also want `android.provider.Settings.Secure` written as `Settings.Secure`. That only compiles if `android.provider.Settings` is imported in this file, and I still need to check the import block and add it if it's missing. Nothing else has to change, since no other file is touched.

`readUDID` and `writeUDID` take a `File` called `fdir`, but they open it directly with `FileInputStream`/`FileOutputStream` and read `length()` from it. It is plainly a file, not a directory, so I'm renaming the parameter to `file` in both helpers. The rename stays inside each method, and the callers pass arguments by position, so nothing else moves.

The network-mode check tests `subType != TelephonyManager.NETWORK_TYPE_UNKNOWN && subType != 0`. `NETWORK_TYPE_UNKNOWN` is 0, so the second test repeats the first. I'm removing the literal rather than the named constant because the constant explains the intent. The result is still `Wifi` for `TYPE_WIFI` and `ThreeG` for a mobile connection with a known subtype. A test could check that the mode for mobile with subtype 0 is unchanged, and that the UDID falls back to `ANDROID_ID` at API 10 and above. Mostly, though, the check here is a clean compile and matching output.